When loading or deleting glossaries from the reporting repository fails, the Delete Glossary dialog silently swallows the error. The user just sees an empty dialog, or finds the glossaries were not deleted, and nothing is written to the log to explain why. Failures should be logged and the user told, in an error message that points to the log file. The dialog should also stop leaving database resources open when the repository is missing or when it deletes several records in a row.

In `loadGlossaries`, the query against DMRS_Glossaries sits in a try whose `catch(SQLException e)` is empty. Its comment says so openly: a failing query is ignored. The outer `catch(Exception ex)` around the whole method is empty too, and so is the one in `deleteSelectedGlossaries`. The only visible result is `success` staying false or rows quietly surviving. I want each of these catches to log the exception through the class's `LOGGER`, tagged with the method name, and to show a `MessageDialogs.showErrorMessage` that says what failed and points to the log. The inner SQL catch in `loadGlossaries` and the outer one get the same message, because to the user both mean the glossaries could not be loaded. I'll update the comment so it no longer says failures are ignored.

There are two leaks. When the repository check fails, the else branch shows "Reporting repository does not exist" but never closes `con`. The success path closes it after the query, so I'll close it in the else branch as well. It is probably non-null there, since the existence check needed it. If `close()` throws, the outer catch now reports it. In the delete loop, `stmt` is reassigned to a new prepared statement for DMRS_GLOSSARIES without closing the earlier one, so I'll close it before reassigning.

A test should force a failing query or a missing repository. It should check that an error is logged and an error dialog appears, and that the connection is closed in the missing-repository case. A multi-glossary delete should not leave any statements open.